The access control screen misbehaves in several edge cases. It crashes when the user has no formatted phone number and the house's first device is missing or not a lock. It also crashes when a key card or fingerprint credential has no schedule, or when a lock returns no rules for the user. After the house reloads, entry-code updates are handled more than once. Recycled rows can lose the lock name or the doorbell toggle. Restoring in invite mode swaps in a saved user, and cancelling "remove from all devices" still runs the removal's follow-up steps. All of these should behave correctly.

Most of these problems come from the fragment assuming data is present. loadPhoneNumber calls masterList.get(0).getAsLock() whenever the formatted number is empty. It does this even though the list can be empty or start with a doorbell, and its subscribe has no error consumer, so a failed getRawLockInfo becomes an unhandled Rx error. I want an early return when the list is empty or its first entry is not a lock. I also want an error consumer that logs "Error loading phone number". I am not inventing a fallback lookup through the rest of the list, because the doc comment ties the number to the first device. In the same vein, rfidCredential.getSchedule() and fingerPrintCredential.getSchedule() can be null, and so can the list from lock.getRulesForUser(user). In those cases I pass a null rule to buildScheduleLabel and buildScheduleText, the latter of which already receives null rules from the pending-rules path. The comments that claim non-null get corrected.

The house observer callback runs every time a successful Resource<House> arrives. Each run sets up the device list and then registers three more observers on manageEntryCodeViewModel. A second emission therefore duplicates onEntryCodesLoaded, onDistressCodesLoaded and onLockRuleSelected. Moving the registration to onCreate would break the comment's reason for waiting until the adapter exists. So I keep the placement and guard it with a boolean field set on the first pass. Because the field lives on the fragment instance, it matches the lifetime of the `this` owner the observers are registered with.

Two bind paths forget to reset recycled state. lockNameField is set to GONE for single cells but never set back to VISIBLE, so a recycled holder keeps it hidden. That needs an explicit VISIBLE in the else branch. For the doorbell, the listener is cleared when the holder is recycled and never put back, so the switch stops calling onDoorbellSwitched. I reattach the listener after setChecked. Attaching it before would make binding itself write a level back. Whether the very first bind also needs this ordering still needs a look where the holder is created. The comment gets updated to say setChecked only fires the callback when a listener is attached.

In onCreateView, a saved user ID currently overrides the arguments even in invite mode. It reloads a User from the database that, for an invitee, may not be the user being invited. Restricting the restore to the non-invite case keeps the argument-provided user in invite mode. I should check that the invite user survives recreation through the arguments. If it doesn't, invite mode would need its own saved state.

removeFromAllDevices returns Completable.complete() on a negative action. Anything chained after it treats a cancel as success. Returning Completable.never() means the chain simply stops on cancel, matching the "confirmed only" intent. The caller's disposable should probably still be disposed with the fragment so the never-completing stream isn't held. I still need to check that the caller doesn't rely on a terminal event to dismiss anything.

Tests should pin down each case. The phone number load with an empty masterList and with a doorbell first must not call the API. RFID and fingerprint credentials without schedules must bind without throwing, and so must a null rule list. Two house emissions must produce one entry-code callback per update. A recycled multi-lock row must show its lock name again. Toggling a recycled doorbell switch must update accessLevels. A recreated invite-mode fragment must keep the argument user. A negative dialog action must never reach the steps after removal.